In the Vehicles screen and the other activities built the same way, the private app bar setup helper takes its heading text in a parameter called `path`. That text is a title, not a path, so the name misleads readers. Rename it so the helper reads correctly and stays consistent across activities.

Right now `setAppBar(context, path)` in Vehicles gets called with `getActivityLabel(context)`. All it does with `path` is pass it to `setTitle` on the app bar's title action, so the value is a display title. The parameter name `path` is probably left over from copying, and it suggests a file or navigation path that the method never uses. The same pattern repeats in UCMJ, T4T, ShowDetails, GPNs, Search, Uniforms, History, Commandants, CommonFiles, RM and others, so I'm renaming it to `title` in every one of them rather than just this class. That keeps the parameter name the same across the copies.

This is purely a rename inside private static methods. Callers pass the argument by position and no signature is exposed, so nothing outside each class needs to change. The behaviour stays the same, including the online-only "add" action and the null checks. No new test is needed, though a compile plus an existing app bar check should confirm the title still shows.